The compose-mail screen decides its mode from a bare integer argument, and every caller and every check uses raw numbers for it: 0 for a new mail, 1 reply, 2 reply all, 3 forward, 5 draft, 6 send report, 7 share intent. Readers have to rely on comments to know what "argCode == 6" means, and a typo in any caller would quietly open the wrong mode. I want every place that passes or checks this code to refer to each mode by a readable name. The numbers and the behaviour must stay exactly as they are today.

Today MailNewFragment branches on argCode, and on the action parameter in processSourceMessage and the reply-address setup, by comparing against integer literals. The values mean different modes. 0 is a fresh mail, used to pick MessageFormat.TEXT. 1 and 2 are reply and reply all, and 2 also turns on reply-to-all addressing in initAddressesFromReplyTo. 3 is forward, 5 reopens a draft, 6 is the send-report screen and 7 arrives from a share intent. Code 6 does the most: it sets the toolbar icon and title, hides the "other" menu item, sends a log on send, and skips the implicit draft save. It also changes how the sender field, the attachments list and back navigation behave. The same numbers are hard-coded where the screen is opened: MailDetailFragment passes 1, 2 and 3, VoteAppFragment passes 6, and TutorialFragment passes 7. UserObserver, MessageViewInfoObserver and SaveDraftTimerTask compare against them too.

The problem is purely one of meaning. Nothing ties the sender's 6 to the receiver's 6 except that both are typed by hand, and the comments exist only to explain the numbers. I will put one named Int constant per mode in a single holder in the mailnew model package. Then I will replace every literal, on both the sending and receiving side, with its name. I prefer this to an enum or a sealed type, which the when-based branching might seem to invite. The navigation actions take this argument as a plain nullable Int, and moving to an enum would mean changing the nav graph argument type and every generated Directions call. That is a larger change than wanted, and it changes the argument contract. Named constants keep the values passed through navigation exactly as they are.

The constants must hold the current values exactly: 0, 1, 2, 3, 5, 6 and 7. I should keep them compile-time constants so the when branches in processSourceMessage and UserObserver still read cleanly. No 4 is used anywhere I am touching, so I will not invent one. argCode is nullable, and the null handling has to stay the same. Checks like "argCode == null || argCode != COME_FROM_REPORT" still treat null as "not report", and "argCode == COME_FROM_REPORT" is still false for null. The action!! in the reply branch stays valid, because only the two non-null reply codes reach it.

Some names carry odd intent that I should leave alone. The local called isForward in onSenderFieldClick and the focus handler is true for the report code, not the forward code. In onAccountSelected it covers both report and draft. It is unclear why it is named that way, but renaming or changing it is outside a pure refactor, so the logic stays as it is. Comments that only explain a literal, like the one in SaveDraftTimerTask, can be reworded to name the mode. Comments that still cite numbers remain true, because the values do not change.

Beyond the fragment, I need to update the callers and helpers named above and add the import to each. Any other place that builds this navigation action with a literal probably needs the same treatment, so I should search the project for the Directions calls that open MailNewFragment.

Since behaviour must not move, a test should fix each constant's numeric value so a later edit cannot silently break the navigation contract. It would also help to confirm a few key branches. The create code should yield MessageFormat.TEXT, the report code should hide the attachments list, and the reply-to-all code should be the only one that enables reply-all addressing.